The settings screen has two faults. First, the sound switch shows off when no sound preference has been saved yet. The "change sound" entry and the lock screens already treat a missing value as on, so the screen disagrees with what users actually hear. Second, if the stored security question matches none of the offered questions, as can happen after a language change, pressing "Choose" without tapping an item crashes. Instead it should keep the stored question.

Today the sound switch is initialised from `soundOnOffKey` with a default of false. The `tv_change_sound` click handler reads the same key with a default of true, and its comment even admits the mismatch. The lock screens probably also read it as true. Because of that, a fresh install shows the switch off while sound actually plays. I'm changing the switch's default to true rather than flipping the click handler, because "on" is the behaviour users already get. I'll also update the handler's comment to say both places agree.

In the security-question dialog, the positive button indexes `items[questionChoice]` directly. `questionChoice` can be -1 when the stored question isn't among the items and the user taps nothing, for example after a locale change or in a fresh process. That throws an index exception. The simplest fix is to write the preference only when `questionChoice` is 0 or greater. Otherwise the stored string stays untouched, which is what "Choose" with no selection should mean.

Tests should check three things. The switch starts checked with no stored value. Toggling it off stores false, and toggling it back stores true. Finally, with `questionChoice` forced to -1 and a stored question outside the list, pressing Choose leaves that stored question in place.